The style-4 home screen's cleaning task cards can't go into the shared multi-type list adapter. That adapter takes an item's type as its layout resource, but these cards already use type for the cleaning task kind. The cards should render in that list with their own layout.

MultiTypeAsyncAdapter.Item makes getType() do two jobs: it returns the view type, and getItemViewType also uses it as the layout resource. CleanItem carries an int type that means the cleaning task kind, probably with a getType() accessor already. If I made getType() return a layout, I would break whatever reads the task type. So I am splitting the two jobs in the interface. A new getLayoutId() defaults to getType(), which leaves existing items unchanged, and getItemViewType reads getLayoutId(). I also need to fix the class doc, which points at getType(). CleanItem then implements Item, returns R.layout.home_list_item_layout4 from getLayoutId(), and hands bindView to BindingAdapter.bindItem.

getVariableId returns a hard-coded 1. I still need to check that this matches the layout's binding variable. onCreateViewHolder probably inflates from the view type, so it should agree with getLayoutId(). A test should check two things: a CleanItem's view type is the layout id and not its task type, and an item that only overrides getType() behaves as before.